Several places pass bare integers as gravity arguments. The long-press photo popup calls showAtLocation with a literal 0, and other popups and dialogs use values like 8388659, 17, 48 or 80. Readers cannot tell what these mean without looking them up. The code should read clearly and behave exactly the same.

In PhotoLongClickListener, the long-press handler works out the item's screen position with getLocationOnScreen. It centers the popup over the item by offsetting half the difference between the item's and popup's width and height. It then calls showAtLocation with a gravity of 0. Zero is Gravity.NO_GRAVITY, so the x and y offsets are treated as absolute screen coordinates. That is what the centering math relies on, and it needs to stay that way. I'll swap the literal for the named constant and add the Gravity import. I'll leave the offsets and the consuming return true alone.

Other files have the same problem. Their 8388659 literals become Gravity.TOP | Gravity.START, 17 becomes Gravity.CENTER, 48 becomes Gravity.TOP and 80 becomes Gravity.BOTTOM. Each needs the import. Comments that only explained a literal can go. Nothing should change behaviourally, so a test only needs to confirm the popup still appears centered over the long-pressed item.